Several names in the recharge screen mislead readers. The rate label bound to the rateCoinUsd view, which shows the USD rate text, is called tvRateCoinRs. The parsed country array is called mCostumTypes. The country code read from preferences is called sim, though nothing here reads a SIM card. These names should say what the values actually are, so the code is easier to follow. Behaviour stays exactly the same.

In RechargeFragment the TextView bound to R.id.rateCoinUsd is named tvRateCoinRs. InitUI fills it with the rate_coin_usd string and Constant.rateCoinUsd, so "Rs" is simply wrong. The constructor-area code parses country.txt into a CountryCommon array held in mCostumTypes, an unclear name that says nothing about countries. In getCountry the value from sharedP.getCountry() is stored as sim. It is then compared against each CountryCommon code and used to build the flag image URL. Calling it countryCode matches what it holds. I'm naming the field tvRateCoinUsd to mirror the view id and the format string, the array countries, and the local countryCode.

Renaming the @BindView field has a ripple effect. The generated RechargeFragment_ViewBinding assigns target.tvRateCoinRs by name in bind and clears it in unbind, and its error message embeds the field name. That file has to follow, or it won't compile. It is probably regenerated from the annotation anyway. The other two renames are local and touch nothing outside their method. In the same pass I'm tidying similar names elsewhere: operatorSlugn, callback parameters named from, v1 and inflater1 in PaypalFragment, and posPackage in RewardPresenter, which really indexes the alternative-operator list.

None of this should change behaviour. The default "+84", the loop, the flag URL and the returned dial code all stay as they are. The check worth doing is that the build succeeds and the rate label still shows the formatted USD rate. getCountry should still return the matching dial code and load the flag for a stored country code.